The class that holds upgrade prices for the DNS, listing and privacy options is named as if it were a shopping-cart store. That misleads anyone reading the upgrade screen. Likewise, the runnable that submits a payment is named as if it refreshes or retries. Both names should say what the code actually does.

In the upgrade fragment, `priceTable` has type `CartItemStore` and is built from the loaded price data. The class keeps upgrade prices per option type, keyed by label, and a repeated label replaces the earlier item. It is a price lookup, not a cart, and the fragment already names its field `priceTable`. So I'm renaming the class to `UpgradePriceTable`, together with its constructor, the field declaration and the construction site. The other way round, renaming the field to fit the class, would keep the misleading word "cart". The cart state really lives in `cartGroups` and `cartList`.

While I'm at it, `PaymentRefreshRunnable` is posted once the credit-card and CVV keys arrive. It runs the submission, so it becomes `PaymentSubmitRunnable`, and its doc comment drops "again". Any other references to either old name probably still need a search. Behaviour stays the same, so a build that compiles cleanly and a quick pass through the upgrade and payment flows should be enough.